The tool pages (buying power, liquidity planner, profit/loss) and the other screens take their back callback as a custom `Action` type. The Java screen wrappers and the Kotlin pages then have to convert between `Action` and the plain Kotlin function type. That forces adapters such as `onBack::invoke` at the call sites. Back handling should use one ordinary no-argument function type from end to end, so callers can pass a plain lambda.

Today `BuyingPowerPage`, `LiquidityPlannerPage` and `ProfitLossPage` declare `onBack: Action`. The Java side, such as `ToolScreens.ProfitLossScreen`, passes its `Action` straight through. Elsewhere the code bridges the two types. `ComposableLambdas.categoryScreen` checks whether the callback is a `y51` and otherwise wraps it with `onBack::invoke`. `PriceAlertPage` builds its opener with `Action { ... }`. I want every back callback typed as `() -> Any?`. On the JVM that is `Function0`, so the Java wrappers can hold and forward it with no conversion. I am keeping the `Any?` return rather than narrowing to `Unit`. Existing lambdas such as `{ sheetOpen.setValue(true) }` return whatever `setValue` yields, and Java callers hand over raw `Function0` instances.

This only works if every link in the chain changes together, because a type mismatch anywhere breaks the build. That means `ToolHeader`, `ToolColumn`, `RetryButton`, `saved`, the other tool pages, `SecuritySection`, `DataSection`, `RatesSheetContent`'s field and constructor, and the Java wrappers in `ToolScreens` and `ComposableLambdas`. I still need to check the callers that construct these callbacks, probably the main shell's router. The signature change alone has no runtime effect. A test should confirm that tapping the header's back arrow on each tool page still invokes the supplied callback exactly once.